In this stage activity, the game loop runs on a background thread but changes view alpha directly: the skill button fades when MP runs out and brightens when MP fills, and item icons and labels show or hide as their timers change. Touching views off the UI thread can crash or misbehave. Leaving the stage also does not save the coins earned, and the draw loop can go on with a null canvas. The game should update these indicators safely, save the coin count on exit, skip frames that have no canvas, and not rebuild sound from two threads at once.

The surface view's game thread drives everything in this activity. Inside that loop, the skill 3 logic calls mSkillUse.setAlpha(0.5f) once mMP drops to zero or below. It calls setAlpha(1.0f) once mMP reaches mMP_Bar.getMax() while the skill is off. The item-state method shows or hides each item's image and text pair (Meteor, SizeUp, Magnet, LengthUp, ArrowFire) with setAlpha whenever the item's timer and its state flag disagree. All of these are View calls made from a non-UI thread. Android expects view mutation on the main thread, so this is the main bug to fix.

The fix is to post each alpha change through runOnUiThread. The skill button has only two call sites, so I wrap each one inline. The item code has ten near-identical pairs of image and text setAlpha calls. For those I add a small private helper, setItemViewAlpha(image, text, alpha), that posts one Runnable setting both views, and I replace every pair with one call. I could post the whole item-state method to the UI thread instead, but that method also changes game state: mItemPercent, ball radius, pad bounds, ItemDraw speeds and mItemState flags. Those need to stay synchronous on the game thread so the next tick sees them at once. Only the cosmetic view updates move. The helper's parameters are final so the anonymous Runnable can capture them. Since the state flags flip at once on the game thread, each transition posts only one Runnable. The alpha may show up a frame late, which is fine.

The draw loop has a guard after stageNumberShow that skips the rest of the tick while mStageNumberShowSwitch is set. The canvas from lockCanvas can be null when the surface is not ready or is being destroyed. Drawing on it then would throw. I widen that same check to also continue when mCanvas is null, so the frame is skipped instead of crashing. I still need to look at how the loop unlocks or posts the canvas further down. An unlock on a null canvas must not be reached on this path, and because the check uses continue, it probably is not.

soundReset releases mSound, nulls it, and builds a new Sound. Its doc comment already says mSound must be non-null on entry. If two threads call it at once, one can see mSound as null between the release and the rebuild. Making the method synchronized serializes those callers. I should check whether other code, such as soundRelease, touches mSound without the same lock. That probably needs its own follow-up rather than a change now.

activityEnd collects garbage and finishes without saving mCoin. Earned coins are lost unless some other path saves them. I write mEditor.putInt("Coin", mCoin).commit() before finish. commit is synchronous, which fits here because the activity is about to go away. The key "Coin" has to match what other screens read, so that is worth confirming.

For testing, I would run the stage through MP reaching zero and refilling, and through each item's timer starting and ending, with StrictMode or a debug build. No CalledFromWrongThreadException should appear, and the icons should still fade correctly. I would background the app during play to get a null canvas and confirm nothing crashes. Leaving the stage should keep the coin total on the next launch.